The map screen only shows vehicle markers. Users can switch individual geofences on in the app settings (show/hide geofences), but nothing appears on the map, so the setting currently does nothing visible. Activated geofences should be drawn on the map alongside the trackers: circles as circles with their radius, polygons as closed shapes, and line-type geofences as lines, all in the app's primary colour. They must still be visible after the map is cleared and redrawn when the tracker selection changes, and geofences that are switched off should not be shown.

The tracker-drawing method in this fragment resets `BoltMainActivity.shouldClearMap`, calls `googleMap.clear()` and `clusterManager.clearItems()`, then loops over `selectedIds` to add each tracker before calling `clusterManager.cluster()`. Nothing in that path touches geofences. Because `googleMap.clear()` wipes every overlay, any geofence shapes added elsewhere would disappear on the next refresh anyway. So the right place to draw them is in this same method, immediately after the clear and before the trackers are added.

For the data, I plan to ask the session manager for the activated ids (`mSessionManager.getActivatedGeofenceIdList()`) and pass them to `RealmManager.getListOfActivatedGeofenceResponse` to get `GeofenceResponse` objects. Both calls and their return types still need a look to confirm they behave as I expect. Each geofence carries an `area` string in one of three forms: "CIRCLE (lat lon, radius)", "POLYGON ((lat lon, ...))" or "LINESTRING (lat lon, ...)". Latitude comes first, which is the reverse of the usual WKT order. That ordering is worth documenting in a comment on the new method.

I would rather not add a WKT library for three simple shapes. Instead I take everything from the first '(' onward, strip the parentheses, split on commas, and then split each piece on whitespace into a lat/lon pair. For a circle, the first piece gives the centre and the second piece is the bare radius, which I parse directly from `parts[1]`. That piece has only one token, so it adds a null to the point list, and the circle branch only reads `points.get(0)`. Dispatch uses `MyConstants.GEOFENCE_TYPE_CIRCLE` and `GEOFENCE_TYPE_POLYGON`, and anything else falls through to a polyline, which covers LINESTRING. I considered keeping Circle and Polygon handles and toggling their visibility, but the full clear on every refresh makes redrawing simpler.

There are edge cases. A null area, or an area with no '(', is skipped rather than crashing the redraw. A malformed number would still throw from `Double.parseDouble`. A coordinate piece with fewer than two tokens in a polygon or line would put a null into the point list handed to the map, so the data format really has to hold. The stroke colour is `R.color.colorPrimary`, with width 4 for circle and polygon outlines and 6 for lines. This needs imports for `GeofenceResponse`, `CircleOptions`, `PolygonOptions` and `PolylineOptions`.

A test should cover parsing for each of the three formats: centre and radius for a circle, the ordered vertex list for a polygon's double parentheses, and the points of a linestring, all read as lat then lon. It should also check that only activated ids are drawn, and that the shapes reappear after the map is cleared and redrawn.